After renaming an unused option value and making it the default in its editor, tapping done saves correctly but the whole option screen closes, dropping the user out of the option. The editor should close and leave the option's screen open, listing its values with the new name, so several values can be edited in a row.

In ProductOptionDetailsActivity the option's details sit at the bottom of the fragment manager, not on the back stack, and a value's editor is pushed on top. When the editor's save finishes, the navigation asks for backToRoot, and the inherited behaviour probably ends the activity rather than returning to the details. I will override backToRoot in this activity's navigator: if the back stack has entries, pop it, which removes only the editor; otherwise finish as before. I prefer this to special-casing done inside the editor fragment, because the activity's navigator already decides forward commands here and knows how its stack is laid out.

One side effect needs care: ProductOptionsTest toggles "required" and then opens a value's editor. If the store's answer arrives after the editor opens, the editor may treat it as its own save and now pop itself, so that test should settle first. The value-edit test should pin down that, after done, the store still holds the new name and default, the editor's name field is no longer shown, the details list shows "Liso" and "Cuadros", and the activity is not finishing.